The report service contract and its implementations disagree on which parameters may be null and whether the log-param map must be mutable, so the report modules no longer line up with the interface. I want one consistent, honest contract that every report service can implement cleanly.

Today `IReportService` has `onCreateEarlier` taking a non-null `Application`, and `onCreateLater` defaulting both `omniSDKInitDto` and `initMap` to null. `resetReportParam` also demands a `MutableMap` of log params. The implementations have drifted apart. `OmniReportService` overrides with `Context?` and `MutableMap?`. `StatisticReportService` takes `Context?` with a plain `Map`. `AliReportService` takes a nullable map, then force-unwraps it with `!!`. None of the implementations mutate `logParams`; Ali only reads its size and Statistic ignores it. So a read-only `Map` is the right type. For `onCreateEarlier`, the application may really be absent that early, so I make it nullable rather than have callers fake one. `onCreateLater` always runs with real init data, so I drop the null defaults.

Every implementation now has to match. That means a non-null `Context` and `logParams` everywhere, so Statistic's `context == null` early return and Ali's `!!` go away. Ali's `onCreateEarlier` takes nullable parameters. Any caller that relied on `onCreateLater`'s defaults probably needs updating; that still needs a look. While touching these files I also switch to the property-style `OmniRouter.instance`, `AppHelper.appContext` and `OmniHttpConfig.commonParams`. A test should pin three things: `resetReportParam` accepts an immutable map, `onCreateEarlier` tolerates a null application, and Statistic's `resetReportParam` still delegates to `refreshToken`.